EmbeddedWebView no longer compiles against the current rewarded-web module. The listener type it accepts for web messages has been renamed there. WebViewRegistry is now reached as a Kotlin object, not through a companion. The embedded view has to build again with the same behaviour. It should take the message callback from callers, register its web container under its type key when one is created, and clear that entry when it is released. Until it is fixed, the ad module that hosts embedded web content cannot build.

Today EmbeddedWebView imports WebViewMessageListener. It keeps the listener in mWebViewMessageListener, takes it through setWebViewMessageListener, and passes it on to createEmbeddedContentView on the init service when no container comes back. When a container does exist, it calls WebViewRegistry.Companion.putView(mType, mWebView) and, in the release path, putView(mType, null). The rewarded-web package now exposes WebEventCallback in place of the old listener. WebViewRegistry is probably declared as a top-level object, so Java has to go through INSTANCE. Both references break the Java build.

The fix is a straight type swap and accessor swap. I keep the field name mWebViewMessageListener and the public setter name setWebViewMessageListener. Renaming them would ripple into every caller for no gain, and the setter's name is what other code calls. The parameter type changes to WebEventCallback. I also need to check that ILynxEmbeddedInitService.createEmbeddedContentView now takes WebEventCallback as its third argument. Otherwise the fallback path still won't compile. Callers of the setter probably need to pass WebEventCallback instances as well.

The registry key logic stays exactly as it is. The comment says onDetachedFromWindow clears the entry under the same mType key, and the release branch still nulls out mWebView before clearing the registry. A null mType is passed through the same way as before. No behaviour changes, so a compile check of the module is the main test. A test could also pin down that after creation the registry holds the container under mType, and after release that entry is null.